When a sound can't be saved because the storage folder can't be created or written, the player screen should not close or act as if it worked. The user should see "Sorry no storage found!" and stay on the player, so they know nothing was saved.

The player's ringtones card opens a dialog, and its buttonOk starts the copy. If that copy fails, the failure probably goes unreported or unchecked, so the flow continues as if it succeeded. The activity may then finish with no default ringtone actually set. I want the copy path to report failure, likely as a false result from RingtoneManagerUtils.setSong. On false, the player shows the "Sorry no storage found!" toast and does not finish. On that path setSong must also leave the system default alone, so getActualDefaultRingtoneUri stays null. A boolean result fits better than throwing, because the caller only needs to choose between toasting and closing.

The edge case I care about is a destination path blocked by a plain file, so creating the folder fails. The test can build this easily. It places a file named "notificaton" in Downloads before opening the player at position (1, 0). That name has to match the folder the copy code really uses, which still needs a look. Then the test clicks through the card and the dialog's OK button. It asserts the latest toast text and that the player is not finishing. This file may also need imports for the new assertions and for ShadowToast.